The volume panel adapter keeps the last value of each slider in fields whose names have nothing to do with what they hold. Ring volume sits in `bindMode`, music in `maxHeight`, alarm in `minHeight`, brightness in `defaultAlpha`, call volume in `lastPosition`, and so on. The other adapter has the same problem with names like `gapTop` and `cornerSize`. Anyone reading the seek bar listeners, the click handler or the setup task has to keep a mental lookup table, and it is easy to wire a row to the wrong field. The fields should be named after the setting they store, with behaviour unchanged.

In this listener, each case of the switch on `setting.name` does the same three things. It stores `progress` into a field on `controller`, pushes the value to the system, and writes a percentage into `holder.percentText`. Most rows push through `audioManager.setStreamVolume` with the stream id the comment lists. Brightness goes through `Settings.System.putInt` instead. The fields it stores into are `bindMode` for ring, `columnCount` for system, `maxHeight` for music, `minHeight` for alarm, `rowCount` for notification, `defaultAlpha` for brightness and `lastPosition` for call. Those names read like layout or binding state, not volumes. Nothing in this file tells a reader that `minHeight` is the alarm level. You only find out because a later line in that case sets stream 4.

That is the whole problem. The values are correct, but the names hide what they mean. The same fields are also read and written elsewhere. `ActionClickListener` zeroes them when a row is muted and sets the alarm one to 3. `SeekBarSetupTask` fills them from `getStreamVolume` and checks them against mute thresholds. A wrong pairing in any of those places would go unnoticed. I'm giving each field the name of its setting: `ringVolume`, `systemVolume`, `musicVolume`, `alarmVolume`, `notificationVolume`, `brightness` and `callVolume`. The other adapter's `gap*` and `corner*` fields get the same set of names, so both adapters read alike.

I considered two other approaches, a map keyed by setting name or an array indexed by stream id. The switch already branches on the name, though, and every caller touches one concrete field. Per-row differences would also have to survive either restructuring: alarm's mute threshold and its early return, and brightness going through settings rather than a stream. A plain rename keeps the control flow exactly as it is, and each caller reads naturally.

While touching the percentage expressions, I also want to drop the explicit `(float)` cast on the stored field. Before I do, I have to check how `max` is declared in this method. The cast is only redundant if `max` is already a float, so the division stays floating-point. If `max` turns out to be an int, the cast must stay, because integer division would show only 0% or 100%. Otherwise the rounding is unchanged: `Double.valueOf(...).intValue()` still truncates. The thresholds stay exactly as they are. Alarm shows the mute icon at 1 or below and the blue tint only at 0. Brightness counts as low at 20 or below. Both of those cases still return early instead of breaking.

The rename has to land everywhere at once or the build breaks. That means the field declarations in `VolumePanelAdapter2` and the matching fields in `VolumeAdapter`. It also means `VolumeSeekListener`, `SeekBarSetupTask`, `ActionClickListener` and any other code that reads these fields; I'll search the project for each old name. The risky part is pairing: `minHeight` must become alarm and `maxHeight` music, not the reverse. I'll check each mapping against the stream id or setting name it sits next to. Because the fields are public, I also need to confirm nothing outside the adapters still refers to the old names, such as reflection or layout bindings.

A test should pin down that moving each row's seek bar stores the value in the field named for that row. It should also check that the right stream id reaches the audio manager. The percentage text must match the stored value over `max`, truncated; one example is that progress 7 of max 15 shows "46%". A second check should run the setup task and confirm that its mute decisions read the same fields the listener writes. That covers alarm muting at 3 or below and the other rows at 0 or below.